The billing code is tangled up with one catch-all callback class. Besides the package signature lookup and the billing-cancel request, it implements a dozen unrelated library interfaces: typefaces, stack-trace filtering, profile-installer diagnostics, component registration, version lookups and more. The cancel request also sends its arguments to the billing API in the wrong order, so the transaction id lands in the wrong slot. The in-app purchase check lives in a separate request class. I want this class reduced to the app's own billing and signature work, with a correct cancel call and the in-app check included, so the billing flow is easier to follow and maintain.

CompositeCallback is constructed with an integer kind and currently implements VersionSource, FrameFactory, Cleanable, ProgressListener, Reporter, ProducerFactory, TypefaceLoader, TypefaceSource, ComponentProcessor, StackTraceFilter, Sink and Marker. Most of those overrides are unrelated to the app. There is the stack-trace repeat filter, the ProfileInstaller diagnostic logging, the Firebase component wrapping and the Dynamite version lookups. Several others only log empty decoded strings. On top of that it has isPlaceholder, a companion createTypeface and a moveTo that draws into a PathBuilder. The parts the billing flow actually uses are the kind-based toString, the signature lookup that throws NameNotFoundException, and the billing-cancel request built on ApiClientBuilder.

The concrete bug is in that cancel request. It calls getBillingCancel with partyCode, then the URL-decoded transactionId, then registrationId and remarks. The API method probably takes the transaction id last, after registrationId and remarks, and I need to confirm that against ApiService. I want the call to be partyCode, registrationId, remarks and then MiscUtils.urlDecode(transactionId). Decoding stays where it is; only the position changes.

I could leave the unrelated interfaces in place and fix just the argument order. But the class is what cancelBillingCoroutine and purchaseCheckCoroutine should construct with kind 4, and the extra members drag in imports from fonts, media, location, messaging and Firebase. I'd rather make the class just the billing and signature pieces and delete the rest. The in-app check currently goes through InAppCheckRequest(4).send. That request belongs alongside the cancel request, so I'm adding a suspend method, checkInAppPurchase(url, memNo, purchaseToken). It posts an OfferSubsCheckReqModel through postOfferSubsCheck and returns a Pair of success flag and the body's data. The class becomes a plain open class with no supertypes.

The new check method has a few edge cases. An unsuccessful response or a null body should give Pair(false, null), and any exception from building the client or making the call should give the same. The caller reads first and second directly, so this shape must match what InAppCheckRequest returned. I also have to keep toString returning "EmptyConsumer" for kind 21 and falling back to super otherwise.

Deleting the interface implementations means I have to find every place that uses a CompositeCallback as one of those types. Profile installer callbacks, Firebase registrar processing, Dynamite version sources, typeface loaders and throwable filters may all be wired to it somewhere. Each of those needs another implementation or has to go. The static createTypeface, isPlaceholder (which checks for LoaderThread) and moveTo also need a caller search before removal. On the caller side, cancelBillingCoroutine switches from BillingCancelRequest to CompositeCallback(4).cancelBillingRequest, and purchaseCheckCoroutine switches to checkInAppPurchase. After that the old request classes and their imports can probably go. PaymentService and the purchase job helpers are being slimmed in the same spirit and need their callers checked too.

Tests should pin down that the cancel call sends the decoded transaction id as the last argument and registrationId and remarks before it. For the check, they should cover a successful response with a body (true plus data), an unsuccessful response, a null body, and a thrown exception, with the last three all giving false and null. A small check on toString for kind 21 versus another kind rounds it out.